The library still uses raw types and unchecked casts in several places, including the F2ChainComplex constructor. These produce compiler warnings and hide type errors. Generic types should be declared fully so the code compiles cleanly and stays type-safe, with no change in behaviour.

In the F2ChainComplex constructor, the row set of the zeroth boundary matrix goes into a raw Set. The product of consecutive boundary matrices goes into a raw F2Matrix. The class is already parameterized by K, and bo is typed as List<F2Matrix<K,K>>. So rows() probably returns Set<K>, and the product of two K-by-K matrices should be F2Matrix<K,K>. Declaring those types removes the raw-type warnings without changing behaviour. The size check, the emptiness guards and the exception stay as they are.

I could suppress the warnings instead, but that only hides them. The same cleanup goes through the other classes in the same way: OrderComplex, TopoCollection, BinaryRelation and TreeSetComparator get typed iterators and pairs, lose redundant casts, and use autoboxing in place of new Integer. I should confirm that product's declared return type fits F2Matrix<K,K>. Tests only need to show that construction still accepts valid complexes and still rejects a zeroth matrix whose row set is not empty.